Apps using the SDK have no public way to switch the message center on or off. Tests and clients currently have to write the "messageCenterEnabled" preference directly, which ties them to internal storage. Provide a supported way, on the SDK's manager, to enable or disable fetching message-center messages on app open.

Today MessageCenterManager reads its enabled state from prefs with getBoolean("messageCenterEnabled"), but nothing public writes it. MessageCenterOtherKeyTest and MessageCenterTest get around this by creating a PreferenceStore over app() and calling putBoolean themselves. That leaks the key name into callers, and a real client app would have to do the same. I want the write path to sit next to the read in MessageCenterManager, with EvdeNorManager exposing it publicly. The public method wraps the call in a try/catch and passes exceptions to errorReporter, as the other public entry points probably do, so an Exception never reaches the host app.

Both tests should call manager.setMessageCenterEnabled(true) instead of writing the preference. MessageCenterOtherKeyTest still checks that "next_req_time" is null. It no longer keeps a prefs local, so it can read that value from a fresh PreferenceStore. The tests should confirm that the flag set through the manager actually drives the inbox fetch on openApp.